The farm survey tests are flaky. Whether one passes depends on what ran before it. Clicks on picture-library controls sometimes do nothing, because the library remembers the last click time from an earlier test while each test's clock starts again. Tests also pick up the wrong "started for result" screen, because the log of started screens can hold other entries before the one wanted. The execute test's land picker and gallery steps, and the detail test's edit step, should reliably open the screen they expect. This should hold no matter the test order.

Today the execute test has a private helper, `next`. It waits for the first non-null result of `getNextStartedActivityForResult` and then asserts that its class name matches. If some other started-for-result intent sits ahead of the wanted one, the assertion fails rather than skipping past it. The gallery step is weaker still: it takes whatever comes next with no check and no waiting. The detail tests do the same for the edit screen. Separately, the picture library's `DoubleUtils` keeps a static `lastClickTime`. A later test's fresh Robolectric clock can look "too soon" against that stored value, so the "+" tap that should open `PictureSelectorActivity` is probably swallowed.

I'll move the lookup into a shared helper, `FarmSurveyPeriodTest.startedForResult`. It keeps polling, discarding entries until one of the wanted class shows up, and returns its intent. I'll use it for `FarmSelectLandActivity` and `PictureSelectorActivity` here and for `FarmSurveyEditActivity` in the detail test. That lets me drop the local `next` and import `PictureSelectorActivity`. I'll add `freshClicks` next to it. Through reflection it sets `lastClickTime` far in the past, and each `setUp` calls it, so `setUp` now declares `ReflectiveOperationException`. Reflection is fine here because the library gives no reset hook and this code only runs in tests.

One edge case: if the wanted screen never starts, the shared wait has to time out rather than spin forever. That depends on how `Screens.waitFor` behaves, which I still need to check. The period test's path into the visits screen also races on the farm loading. The fragment's click can then run with a null farm, so it will ignore taps until the farm arrives, and the test will retry the click until a start is logged. The tests should show that each screen opens regardless of test order.